The pod command encoders take an integer that identifies the pod's hardware or firmware version, but nearly every signature gives it a different name. The encoder calls it `tier`. The interface calls it `arena`, `arenaId` or `key`. The other builders call it `angle` or `steps`. Light toggles use `progress` instead of something like `on`. As a result, readers cannot tell what the argument means, overrides disagree with the interface, and Kotlin callers using named arguments get inconsistent names. Please name the device-version argument `version` everywhere it appears and fix the related comments. Encoded bytes must not change.

In this encoder the integer I call `tier` only selects the device behaviour. At 0, `speedTable` returns the eleven-entry table from 10 to 3600. Above 0 it returns the seventeen-entry table that reaches 86400. Below 0 it returns a single-zero table. `speedCode` adds codes 28 and up only when the value is positive. `rotateCommand` and `moveCommand` subtract 2 before halving when the value is exactly 7. `speedCommand` returns an empty array, not null, for negative values. Nothing here is a rank or a tier. It is the pod's version, which the interface's `defaultTimeSteps` already branches on in the same 0-versus-other way.

The real problem is naming drift. The interface names the same slot `arena`, `arenaId` or `key`. `DefaultPodCommandBuilder` and `LegacyPodCommandBuilder` use `angle` or `steps`, and this file uses `tier`. Kotlin binds named arguments to parameter names, so overrides whose names differ from the interface are confusing and draw warnings. A caller who writes `key =` against the interface gets no hint of what to pass. I want one name that says what the value is, and `version` fits every branch above.

I considered replacing the Int with a dedicated version type or enum. The code does `== 0`, `> 0`, `== 7` and negative checks all over, and that would push changes into every caller across the project. This task is meant to change no bytes, so I keep the Int and only rename. Renaming just the interface and leaving the overrides alone would keep the mismatch, so the implementations follow too.

Some edge cases need care. `buildTimedMoveCommand` already has a `time` parameter, so the new name must not collide with it, and it doesn't. `rotateCommand` and `legacyRotateCommand` keep `time` as their last parameter in this file, while the interface now calls that slot `steps`. That naming difference remains and probably deserves a follow-up look. In `mixedMoveCommand` the third argument is never used, because the method only calls `ignoreMixedMove` and returns null. Whatever I name it there cannot change output, but it won't line up with the interface's `hSteps`, so that is worth a second look too. The comments need the same care as the code. "tier-0 table", "Tier 7 subtracts 2", "Negative tiers return an empty array" and the speedCode doc all have to say "version", or the rename leaves stale wording behind.

Beyond this file, the interface signatures and `defaultTimeSteps` get the new names, along with both other builders and their comments. Those comments say things like "for any angle" or "the steps argument is not used", and both should now speak of the version. Any call site that passes this argument by name, as `tier =`, `key =`, `arena =` or `angle =`, will stop compiling. I still need a project-wide search for those, and some probably exist in callers I haven't opened yet.

Tests should pin down that the output is unchanged. `speedCommand` at version 0 with an unlisted speed should still give code 0 in byte 3. A negative version should still return an empty array. `moveCommand` at version 7 should still apply the minus-2 offset before halving, while other positive versions should not. `legacyRotateCommand` should return null for speeds outside the table. `getAngleRange` should return the low table for 0, the high table for positive versions and `intArrayOf(0)` for negative ones. A compile-level check that calls `rotateCommand(version = …)` through the interface would also guard the new names.